Several list and detail screens decide which prices to show by comparing an auction's type code against bare numbers like 1 through 5, in a variable misleadingly named as a "state". The meaning of each number lives only in comments, and these are easy to mistype or let drift. The type checks should read by name everywhere, with unchanged display behaviour.

In the fragment's row binding, auction.getType() goes into a Long called lAuctionState. The current price is shown for 2, 3 or 5 and the buy-now price for 1, 3 or 4. Otherwise each view is set to an empty string so a reused row doesn't keep old text. The same literals are repeated across several adapters, a group-info class, a list helper base and BidActivity. The comment in each place is the only thing that says what the numbers mean. The variable name also suggests auction state, not type. I'll rename it to lAuctionType and compare against named constants on Auction: TYPE_BUY_NOW, TYPE_AUCTION, TYPE_AUCTION_BUY_NOW, TYPE_BUY_NOW_MULTI and TYPE_AUCTION_MULTI. I'll leave the Long-versus-primitive comparison as it is.

The constants need to be defined on Auction as long values, 1 through 5 in that order. That way the Long is unboxed and compared as before, and the behaviour stays identical. A null type still throws on unboxing, as the group-info comments note. I'll do the same replacement at every call site, including the BidActivity branches. A test should check that, for each type from 1 to 5, the current-price and buy-now views end up with the same text as before, and that type 3 shows both.